The screen-driving helpers used by the Robolectric activity tests (next, row, tap) are bundled with the step-assertion helpers in OldSteps, while login tests reach for StartScreens instead. Screen navigation helpers should live in one shared place so every test drives screens the same way.

Today this test statically imports next, row and tap from OldSteps alongside call, find and shows. Other tests do the same, and LoginActivityTest goes through StartScreens.start and StartScreens.tap. So screen-driving helpers live in two places. I want a single OldScreens class in the same package to hold start, next, row and tap. OldSteps then keeps only the checking and calling helpers: call, find and shows. Here that means repointing three static imports at OldScreens and leaving call, find and shows on OldSteps.

Because the imports are static and the names stay the same, call sites in the test body do not change. Other tests must move with it: those using static imports, VideoScreensTest and ConsumerScreensTest with qualified calls, and LoginActivityTest, which needs an explicit import of OldScreens. I still need to check whether anything else calls OldSteps.next, row or tap. I also need to confirm OldScreens keeps their current behaviour, so the existing tests pass unchanged and stand as the check.